The dialog classes in app.dialog, such as the background picker, the button setting rows and the daily login dialog, look up their layouts, view ids, dimensions, colors and drawables through a separate set of res.* holder classes (LayoutRes, IdRes, DimenRes, ColorRes, DrawableRes). They do not use the app's own generated R class. This indirection is an extra layer that must be kept in sync with the real resources. Maintainers want these dialogs to reference resources directly through the app's R class so that lookups follow the build's actual resources. The dialogs should behave exactly as before.

BackgroundPickerView inflates lib_dialog_background_set and finds v_list through LayoutRes and IdRes. Its adapter finds iv_icon, and its item holder finds v_unlock_part, iv_delete, iv_play and v_foreground_view, the same way. Once the unlock stub is inflated, iv_unlock, iv_diamond and tv_price are found the same way too. Sibling classes follow the same pattern. ButtonItem and IconButtonItem also read DimenRes.dp104. DailyLoginDialog pulls ColorRes.setting_item_text and a layout through these holders. The names all match the real resource names, so the holders only mirror R under another name. Every new layout or id has to be mirrored by hand, and that is the cost I want gone.

The fix is mechanical. I replace each res.* import with com.galnono.android.game.minesweeper.R. Then I rewrite LayoutRes.x to R.layout.x, IdRes.x to R.id.x, DimenRes.x to R.dimen.x, ColorRes.x to R.color.x, and DrawableRes.x to R.drawable.x. I could instead keep the holders and fill them from R, but that would keep the duplication I'm trying to remove. Referencing R directly also lets the compiler catch a missing resource at build time.

The risk is a name that differs between a holder and R, for example a holder field that aliases a resource with a different name. I need to check each field I touch against the real resource files. Control flow stays the same: null checks, the unlocked flag, the spanCount grid, and the wideLayout width override. Field initializers like DailyLoginDialog's dayColor still call ResUtils.getColor, now with an R.color value. Other files in app.dialog and elsewhere probably use the same holders, so they need the same conversion. After that I should look at whether the res.* classes are still used at all. If they are not, they can go, but only after a project-wide search.

Tests should check that each dialog still inflates and finds its views without a null result. That means the background picker grid binding its items and inflating the unlock overlay. It also means ButtonItem and IconButtonItem building their rows in both the hidden and visible branches, and DailyLoginDialog building its root and outer views. A plain compile of the whole project covers most of the risk, because any mistyped resource name fails there.